The Mob class has many places that zero or flip its movement and pending-move arrays through pointless temporary aliases: a local copy of the array reference, an index stored in a throwaway variable, or a zero value kept in a named local before it is written. This makes simple "stop moving" and "face this way" code hard to read and easy to misread as doing something subtle. Please clean these spots up so each write goes straight to the field, with no change in behaviour. Mob's runtime behaviour must stay exactly the same.

Mob keeps its velocity in the float array moveVector and a queued step in the int array pendingMove. In reset, stopMoving, startFall, startDying, the wait-state setup, the deferred-release path in update, the state-13 transition, and the dying-or-walking completion path, the code clears moveVector with a mixed pattern. It copies this.moveVector into a local called moveVector, writes index 1 through the field, then writes index 0 through the local. In the pendingMove block after tryMove it goes further: it copies the array to a final local, puts 0 into a final int n18, and assigns n18 to both slots. The direction update near nextDirection stores index 0 in n3 or n4 and the array in moveVector or moveVector2, then takes Math.abs of the element.

There is no bug. Every local is an alias of the field or a constant, so the writes always reach the same array and slot. The problem is readability. A reader has to check whether the local could point somewhere else, and it never does, because the field is not reassigned between the copy and the write. Mixing the field and the local in one pair of assignments makes this worse, since it looks deliberate.

I considered a small helper such as clearMoveVector(), because the same two-line clear shows up about eight times. I am choosing not to add one for now. It would add a new name and move logic into another place, and the request is a cosmetic cleanup that does not add API. Writing this.moveVector[1] = 0.0f and this.moveVector[0] = 0.0f directly at each site is enough. I keep the current order, index 1 and then index 0, so nothing changes even in principle. For pendingMove I assign the literal 0 to index 1 and then index 0, the same order the chained assignment produced. The direction code becomes this.moveVector[0] = Math.abs(this.moveVector[0]) and its negated form for the other branch.

Edge cases are few. Aliasing only matters if moveVector or pendingMove could be replaced between reading the local and writing through it. In these short sequences nothing that could reassign the field runs in between: Math.abs only reads a value, and the other calls, such as setState, tryMove and selectEntity, come before the alias is taken or after the write, so the timing is unchanged. The earlier finals kept the int and float types right, and 0 and 0.0f keep the same types. The surrounding logic stays exactly as it is: the pendingMove guard that requires both components to be nonzero, the this.state == 2 && this.state != 9 check, the triggers, the session calls and releaseTarget.

No other files change. Nothing elsewhere could rely on these locals, since method-local variables cannot be seen from outside. Nothing in the public surface changes; startDying keeps its signature.

A test should pin down behaviour rather than structure. After reset, stopMoving, startFall or startDying, both moveVector components are zero and moving is false where that method sets it. After the pendingMove path, both pendingMove entries are zero. When nextDirection is applied in state 2, moveVector[0] has a non-negative magnitude for direction 0 and a non-positive one otherwise, with its absolute value unchanged. Running the same scripted mob sequence before and after the cleanup should give identical states and vectors.